The Compose screen code calls several runtime entry points through this helper class that it does not yet provide: collecting a StateFlow as state, creating mutable state with a given policy, and the app's toggle button. Today only the CompositionLocalProvider variants exist, so screens that read flows, keep local state, or show the toggle cannot run. These calls should go through to the real runtime, and the toggle should appear as a button that can be clicked while it is enabled.

The class currently offers only e and f. Both hand CompositionLocalProvider, with one value or several, straight to CompositionLocalKt. The calling code also uses z for collectAsState, d0 for mutableStateOf and m for the toggle button, so this class has to cover SnapshotStateKt as well. I will add z, which calls SnapshotStateKt.collectAsState with a null context and the defaults mask set, and d0, which calls mutableStateOf with the given policy. Their results get wrapped in the app's state types through the of factories on f1.t4_2 and f1.o2_2, because callers expect those types and not the raw runtime State. The class doc needs updating to say it now covers both roles.

For m I will not build a real Material button. It emits a "ToggleButton" leaf through the Nodes helper, made clickable with the same clickable helper (a_2.j) the snackbar host uses, and records "enabled" as a prop so tests can see it. The color argument is taken but ignored. In the same effort, r9_2 becomes a subclass of LayoutState, and the snackbar host reads its current message from there. Tests should check three things: the toggle's enabled prop follows the argument, clicking invokes onClick only while enabled, and collectAsState reflects new flow emissions after recomposition.